In the album picture activity, the local holding the formatted "choose photo count" text is named `s1`, in the setup code for model 24 and again in the code that refreshes the tip after the selection changes. The name says nothing about what the string holds. This is part of a wider cleanup of numbered or meaningless local names across several activities. The variable should get a descriptive name so the highlighting logic is easier to read and maintain, with no change in behaviour.

Two places format `R.string.workshop_choose_photo_count`: one with `pageSize` when `model == 24`, and one with `selectImageCount`. Each finds where the number's digits first appear with `indexOf`, wraps the string in a `SpannableStringBuilder`, colours that range white and sets the result on `mTextTip`. Both keep the result in a local called `s1`. The number suggests it is one of several strings, but it is the only one. I'll rename it to `countText` in both places and leave the logic exactly as it is.

I'm not pulling the repeated format-and-highlight code into a shared helper. That would be a real refactor, and the goal here is only clearer names, in step with the similar renames in the order, invite and book preview activities. A helper could come later. The existing `indexOf` edge case stays as it is and is out of scope: if the digits never appear in the formatted text, `start` is -1 and `setSpan` would get a bad range. Each rename has to cover every use of the variable in its block, which is the format call, the `indexOf` call and the builder constructor, so nothing still refers to `s1`. A compile plus a quick check that the tip still highlights the count is all the verification needed, since behaviour does not change.